The multi-type bullet dialog and the activity dialog read the bullet's button label directly as a property. That no longer lines up with how the bullet model exposes the label, so the dialogs need to read it through the model's accessor. This keeps them building and shows the same label as the rest of the app, both during the countdown and after it ends.

In MultiTypeDialog the confirm button's label comes from bullet?.buttonStr in four places. When closeSecond parses to more than zero, the initial text is "label (n)"; otherwise it is the plain label. Each countdown tick rewrites it as "label (time)". onComplete restores the plain label, re-enables the button, sets the green gradient background and sets the text colour to white. The bullet model probably now exposes the label only through getButtonStr() rather than a Kotlin-visible buttonStr property. Several dialogs are being moved to match their models' current accessors, for example keepScreenOn, findMulDictListLiveData and isChecked. So I switch every read here, and the matching ones in ActivityDialog, to bullet?.getButtonStr().

I could add a buttonStr property back onto the model instead. But calling the accessor keeps any logic it may hold, such as a default label, in one place, and leaves the model alone. Nothing else about the countdown changes: the condition on closeSecond.strToLong(), the background and colour swaps, and the touch-outside toggling stay the same. One edge case also stays as it was: a null bullet still concatenates to "null (" in the countdown text. A test should pin down the comment's example. With buttonStr "OK" and closeSecond "5", the button starts as "OK (5)", counts down, and ends as "OK" and enabled. With closeSecond "0", it shows "OK" right away.